Deleting a contact without passing a callback currently does nothing: the database row stays, the caches and contact list are untouched, and no data-changed notice goes out. Also, when the database delete fails, the saved contacts file is left blank instead of being rewritten. Deletion should always take effect whether or not a caller wants a result, and a failed delete must not wipe the saved contacts.

In `run()`, everything is wrapped in a check that `this.outer.callback` is non-null. A caller who doesn't care about the result therefore gets no deletion at all, even though the callback only reports `true` at the very end. Inside the body, `FilePersistenceUtil.saveText("", contactsFilePath)` blanks the file first, and the comment says `saveContactsToSd` rewrites it only when `deleteContactByCustomerId` returns true. On the false branch the caches are pruned and `rebuildContactList()` runs, but the file stays empty, so the persisted contacts are lost.

I'll keep the body in its own unconditional block and move the null guard so it wraps only `callback.onResult(true)`. That way the database, cache and list work always runs. I'll also call `controller.saveContactsToSd()` on the failure branch, so the file is rewritten on both paths. I'm not dropping the initial blanking, because the success path probably relies on that order. Reporting true when the delete fails is left as it is.

A test should delete a contact with a null callback and check that the row and the cache entry are gone. It should also force `deleteContactByCustomerId` to return false and check that the contacts file is not empty afterwards.